The route test for a wild-card leg's scoreboard only checks that the 外卡赛 button opens the board, that 刷新 reloads it and that 返回 closes it. It never checks that pressing elsewhere on the leg's row also opens the board, and it never looks at how the board actually lays out. A player's line could have its columns stacked or squeezed, or the 图片 page could open with no width, and the test would still pass. The test should catch a board that loads but cannot be read, in both its list and picture views.

Today the test enqueues a board answer that has only a name and sign-up flags, with no rounds and no score list. It taps 外卡赛 on the second shown row, waits for "Wild card board", checks that fz_id 4 was asked for, then taps 刷新 and 返回. Since the answer holds no players, the list in mode2 stays empty, and nothing in the test proves that a player's line renders properly. The test also never switches to the picture view, so mode3 is never measured. The only route into the board that the test covers is the button.

I want to cover the row itself first. Tapping the text "Wild card" on that row, away from its button, should start the board with fz_id 4. I read this straight off the next started activity and do not open it. That consumes the intent, so the later next(stations, MathcenterActivityNew.class) still picks up the board that 外卡赛 starts. The order matters here: this tap has to come before the 外卡赛 tap, and before I queue any server answers, so that nothing gets consumed out of turn.

Next, the first board answer gets lun_num 2 and a score_list with one player, Zhou, with order 1, status Q and total 70. I take shownRow 1 of the mode2 list, probably because row 0 is a header, and assert that its t1, t2, t4 and t5 views sit side by side. I use the project's existing layout helper for that instead of checking text, because a text check would pass even if the columns wrapped onto separate lines or collapsed to nothing. The second answer stays as it is, so the 刷新 check keeps working the way it does now.

Last, after the refresh I tap 图片 and assert that mode3 has a width above zero. The other route tests are getting the same kind of check on their web views, so "on screen and given real size" becomes the common standard. The width check is the important part. Checking visibility alone would not catch a view that was switched on but laid out with no width. 返回 still has to finish the activity afterwards, so the picture view must not get in the way of closing.